The text-suggestion limits are hard-coded numbers: at most 50 suggestions per item, each cut to 120 characters. They are repeated in the settings presenter and in the fragment that enables the add button. When someone changes one copy, the others can drift out of sync, and the screen and the stored data then disagree. The limits should be defined once, so both places always agree.

In `onSuggestionCreated`, the presenter accepts a non-blank title only while `itemSuggestions.size < 50`. It trims the title and, if it is longer than 120 characters, cuts it with `trimSubstring(0, 120)`. The fragment separately enables the add button only when not in edit mode and `items.size < 50`. The two 50s have to match, or the button could stay enabled when the presenter silently drops the input. Nothing ties them together today. I'm moving both numbers into shared constants on `Config`, `MAX_SUGGESTIONS_PER_ITEM` and `MAX_SUGGESTION_CHARS`, and importing that in both files. A private constant in the presenter wouldn't reach the fragment, so shared config is the better place.

Behaviour must not change. The bounds stay strict less-than for the count and strict greater-than for the length. The existing note still holds: `trimSubstring` also strips whitespace at the cut, so a title can end up shorter than the limit. Other places in the project probably still use literal 50 or 120 and need a look. A test should pin down these cases: adding is rejected at exactly the maximum count, a title of exactly the maximum length is kept whole, and a longer title is cut to at most the limit.